The generated Group subclasses name their constructor parameters inconsistently: singleName/brotherIndex here, and form/parent/id, newForm/nor/newId or parentNode/parentNodeIndex elsewhere. The parameters should be formRoot, parentSection, name and sid everywhere. That way the classes read alike and can be compared or edited without relearning each one.

In Group__BNOT86__sid1__Saldo__5, the single-name constructor takes singleName and brotherIndex. It forwards a null String[] to the array constructor, then sets the inherited name field to a one-element array. The array constructor takes brotherIndex and passes it to super. I want both constructors to use formRoot, parentSection, name and sid, so they match the sibling Group classes. The one trap is that a parameter called name shadows the inherited name field. The assignment after the this(...) call must become this.name = new String[]{name}. Without the qualifier it would assign a String[] to the String parameter, which does not compile.

Behaviour should not change. Only parameter names, the this.name qualifier and the related comment wording change, and the sub-node construction keeps its classes, Cache references and ids. A quick test should check that the single-name constructor still leaves name as a one-element array holding the passed string. The same edit is needed in the other Group classes.